CalendarFragment keeps its TabLayout, ViewPager and three tab fragments as static fields, so every instance shares them. When a second instance is created, or the activity is recreated, the fields point at views and fragments that belong to another instance or are no longer on screen. Refreshes then land on the wrong tab or on a stale fragment. Each instance should own its tabs and views, refreshes should reach the tabs the user actually sees after a recreation, and the "currently selected tab" should be correct from the start.

Right now tabLayout, viewPager and tab1 to tab3 are static. The tabs are created once, at class load, and getItem in the pager adapter hands those shared instances to every CalendarFragment. A second instance therefore reuses fragment objects already attached elsewhere, and the static view references get overwritten by whichever instance built its view last. Making these per-instance fields fixes the sharing. Each fragment then gets its own tabs from the field initialisers, and getItem returns this instance's fragments.

That alone is not enough after a recreation. The pager adapter restores existing tab fragments by tag and skips getItem, so the freshly initialised tab1 to tab3 fields would hold unattached fragments that never appear on screen. I plan to override instantiateItem, call super, and assign the returned fragment back into the field for positions 0, 1 and 2. That keeps the fields matched to whatever the pager is actually displaying, whether it is newly created or restored. This probably beats trying to look the fragments up by tag myself, because the tag format is an internal detail of the adapter.

selectedTab stays static because fnc_reloadData reads it to decide which tab to refresh. Today, though, only onPageSelected sets it. If setViewPage sets nPage to a page other than the first, and the user never swipes, selectedTab stays 0 and the wrong tab reloads. onPageSelected may also not fire for the initial setCurrentItem. So I set selectedTab = nPage right after setCurrentItem. I also need to check that callers of the old static tab1 to tab3 and viewPager now reach them through an instance. A test should check three things: two CalendarFragment instances hold distinct tab fragments; after a configuration change, tab1 refers to the fragment that is actually attached; and selectedTab equals the initial page set through setViewPage.